Folder download requests carry a config type that can only hold extra settings. They cannot say whether the original upload or the signed copy of each document is wanted. As a result, the summary screen cannot ask for just the signed versions of successfully signed documents. Requests should state which copy they mean.

Right now FolderListWithConfig, FolderIdWithConfig and their base DocumentFolderParam hold a DocumentConfig in the config field and return it from getConfig(). Nothing there says which copy of a folder's documents to fetch. The remote source's getDocumentInfos already takes a DocumentLocation and branches on it. I want the request objects to carry that same enum, with ORIGINAL and SIGNED values, so the value reaches that branch as is. Adding a second field next to config would leave two sources of truth. Retyping config keeps the constructor shapes and field names, so callers only change the value they pass. The base class doc says getConfig() may return null in both subclasses, so null has to stay allowed.

Other code has to follow. The abstract getConfig() in DocumentFolderParam gets the new type. Places that import DocumentVersion can alias DocumentLocation for now. SummaryViewModel should build a FolderListWithConfig from successSignedDocumentList with SIGNED. The null check in FolderListWithConfig still runs after super() has stored the list, and I leave that alone. A test should pin down that the summary download passes exactly the signed document ids with SIGNED. It should also check that getConfig() returns whatever location the constructor received, including null.